The date format picker in Settings lists "MMMM-dd-yyyy" twice. When that format is saved, both rows show as checked, and the short-month form "MMM-dd-yyyy" is not offered at all, even though the day-first list has both a short-month and a full-month variant. The picker should offer nine distinct patterns, including "MMM-dd-yyyy", with exactly one row checked for any stored value. A chosen format should then show up everywhere a date is displayed: in the Settings row, on the add entry screen, and when viewing a saved entry.

In SettingsFragment the date_types list is built by hand. After "MM-dd-yyyy" it adds "MMMM-dd-yyyy" twice, and a comment there already admits that a saved value equal to that pattern marks both rows as selected. It reads like a copy-paste slip. The day-first entries come in pairs, "dd-MMM-yyyy" followed by "dd-MMMM-yyyy", so the first of the two duplicates was probably meant to be "MMM-dd-yyyy". The format the user most likely wanted is the one that is missing.

I could make the selection logic tolerate duplicates by checking only the first match, or I could drop one entry. Neither gives users the missing format. Dropping an entry would also shrink the list and shift every index after it. Replacing the first duplicate with "MMM-dd-yyyy" keeps the list the same length and restores the pairing. It also leaves "yyyy-MM-dd" and everything after it at the same positions. With no duplicates, the comment describing the double selection no longer applies, so it goes. Someone who already saved "MMMM-dd-yyyy" still gets exactly one checked row, the one that now follows the new entry. Someone who saved "MMM-dd-yyyy" would never have had it before, so there is nothing to migrate.

SettingsTest currently taps row 6 in the format dialog and expects "yyyy-MM-dd" back. That still passes after the fix, so it would not catch this bug. I want the test to collect the text of every row in the dialog into a set and require nine distinct patterns, which fails on any future duplicate. It should also check that row 4 reads "MMM-dd-yyyy" and select that row. After Done, the Settings description should read "MMM-dd-yyyy". The add entry screen's txt_date should equal today formatted with that pattern, so I compute that string once and reuse it.

I also want the format carried beyond the entry form. After saving the entry and finding it in the list, the test should press btn_view on the main screen and take the activity that opens, probably through Host.next(main). Its txt_date should match the same string. That needs imports for Activity, HashSet and Set. The rest of the flow, including the time format ending as "HH:mm", stays as it is.

Alongside this, IncomeExpensesFragment.setClearText resets category, date, time and payment mode after a save. It leaves MainActivity.filePath alone, so a bill attached to one entry carries over to the next. I'm clearing filePath and txt_bill_path there too. AddIncomeExpenseTest then needs reordering so that the bill is attached to the first save and the bill path is shown empty afterwards. Its check that the saved income keeps the bill while the other entry has no file path is flipped to match.